The LogicFactory accessor names point the wrong way. getCloudStorageLogic hands back the app and notification logic (dialogs, pages, bank-message prompts), while getNotificationLogic hands back the recurrent-payment logic. Callers like MainService read misleadingly and invite mistakes. The names should match what each returns.

In MainService, onCreate stores LogicFactory.getCloudStorageLogic(this) in appLogic. ensureDataReady calls getCloudStorageLogic(this).dismissDialog() when notificationLogic.hasBackup() is false, then broadcasts backup state 3. dismissDialog is plainly notification/UI work, not cloud storage. Meanwhile callers such as RecurrentActivity and CyclicTaskRegistry get the recurrent engine through getNotificationLogic. The objects are right; only the accessor names are crossed. So I want getNotificationLogic to return the AppLogic and getRecurrentLogic to return the recurrent logic, with no change in behaviour.

The rename has to move every caller in one step. If I rename getCloudStorageLogic to getNotificationLogic before moving the old getNotificationLogic callers to getRecurrentLogic, the two accessors briefly share a name and the code no longer compiles. Across the project that means MainService, the receivers, RecurrentLogicImpl, CloudSyncHelper, AppModelManager, the activities and the adapter, and any other callers still need a check. Some comments, such as the ones in AccountActivity and AccountRecordEditActivity, still say "cloud storage" and may deserve a look. A test should pin down that getNotificationLogic returns the AppLogic implementation and getRecurrentLogic returns the recurrent/CyclicEngine one, each as the same singleton as before.